A news list item with a vote extension crashes when its extended properties carry a vote node id or vote type that is missing or not a whole number. The list should render such items without crashing instead of taking the screen down.

In NewsAdapter, when an item's extProperty parses into a hash map, the code reads "votenodeid" and "votetype" through MapUtils.getString and passes each straight to Integer.parseInt. If either key is absent, empty or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so rendering the row fails. The data comes from the server, so a malformed value is plausible and shouldn't be fatal.

I'll wrap both parses in one try/catch for NumberFormatException and print the stack trace. Then votenodeid and votetype keep whatever values they had before the block, probably defaults. One caveat: if votenodeid parses and votetype doesn't, the first value is already assigned while the second keeps its default. I accept that for now. Separate guards or a shared parse helper would be cleaner but would be a larger change. A test should feed non-numeric and missing values and confirm the view builds without throwing.